When a user creates a new smoke detector model from the smoke detector models dialog, it starts with Cleary correlation defaults whose beta exponents are positive. With those values, the predicted detector lag grows as gas velocity rises. Physically it should shrink. A freshly created model should give sensible lag behaviour out of the box, so users who accept the defaults do not get misleading detector activation times.

The no-argument Cleary constructor in SmokeLinkModel delegates with (1.8, 1.0, 0.0, 1.0). Those are cAlpha, cBeta, eAlpha and eBeta. The beta terms are the velocity exponents in the Cleary lag formulas, so positive values make both lag components increase with velocity, which is backwards. The smallest correct fix is to negate the two beta defaults in that constructor to -1.0 and leave the alpha values alone. That keeps the existing magnitudes. It does not invent new calibration constants, and it does not change the explicit four-argument constructor, which callers may use with deliberate values.

Models that are already stored keep their own specs. Those are probably deserialized and never go through the default constructor, so only newly created models change. Whether the "New" button in the dialog really builds its spec with this constructor still needs a check. I'll add a test in DeviceDialogsTest that does two things. First, it records the existing smoke link models. Then it runs the smoke detector models action, presses New and then OK, and finds the model that was not there before. It casts that model's spec to SmokeLinkModel.Cleary and asserts that d_cBeta and d_eBeta are both negative. The test fails outright if no new model appears, so a dialog that silently adds nothing can't pass by accident.